On the shopping order details screen, an order that has been paid but not yet shipped (status 1, shown as "待发货") offers no way to ask for a refund. The refund button appears instead for status 3, which is the refund-in-progress state, and tapping it does nothing. Buyers should see the refund button on unshipped orders, and tapping it should submit a refund request so the order moves to "退款中". The details screen should also be openable for a result from an order-list fragment, with the result delivered to that fragment rather than its host activity.

Right now `setStatusAction` maps status 0 to the pay button, 2 to confirm and 3 to refund, and the doc comment says the same. Status 3 is the state an order reaches after a refund has been asked for, so we offer refund on orders already being refunded and never on the one state where it makes sense: paid and waiting for shipment, status 1. The click handling also has nowhere to send a tap on `btnRefund`. The else-if chain has branches for confirm and go-pay but none for refund, so the visible button does nothing.

The fix is to move the refund case from 3 to 1, update the comment to match, and add a `btnRefund` branch in the click handler. Like the other branches, it returns early when `data` is null and then calls `mPresenter.applyRefund` with the `orderId` in a `MapParamsBuilder` map. I still need to check that the presenter and contract expose `applyRefund`, and that its success path reloads the order so the status text and action bar refresh. Otherwise the screen keeps showing the refund button after the request has gone through. Statuses outside 0, 1 and 2 still hide the action bar and leave the inner buttons as they were.

For launching, the only entry point takes an `Activity`, so a list fragment calling it gets the result routed to its host activity. I'll keep the activity overload, add a `Fragment` overload that calls the fragment's own `startActivityForResult` so `onActivityResult` lands in the fragment, and move the intent building into a shared private helper. That way the "LONG" and "INT" extra keys, which must match what `beforeSetContentView` reads, live in one place. The fragment overload uses `requireActivity()` for both the intent context and `AnimatorController.startFromRight`, so it will throw if the fragment is detached. That seems acceptable because the call only comes from a user tap. Existing callers of the activity overload should probably be looked at to see whether any are really fragments.

A test should open the details screen for an unshipped order and wait for "待发货". It should then assert that the refund button is shown, click it, and wait for "退款中". Finally it should confirm the stored order status is now 3.